The bottom navigation bar tells its click listener whether the tapped tab was already selected, but that flag is currently always true. Any screen that reacts to re-tapping the current tab, for example to scroll back to the top, cannot tell a re-tap apart from switching tabs. The flag should be true only when the tab was already active.

Each tab's onClick handler in BottomNaviBar sets currentState to its own BottomNaviState first and only then compares currentState against that same value when it calls clickListener. The comparison therefore always succeeds, and isSame is true for Schedule, Rank and Clip alike. The existing comment even says the state is assigned before the listener runs. The fix is to capture the comparison into a local before the assignment and pass that local. I prefer this to moving the listener call above the assignment, because listeners probably expect currentState to already reflect the new tab, and the state setter drives the tab animations.

The when block that reacts to the state now needs a null branch that does nothing, since its subject is probably nullable. Before initialization nothing should animate. MainActivity assigns clickListener as a property now instead of calling setClickListener, so that call site changes too. A test should pin down that tapping a different tab yields false, tapping the active tab yields true, and Schedule reports true on its first tap, since currentState starts as Schedule.